The symmetric-encryption and key-scatter helpers in this class are hard to read and review. A parameter name is misspelled ("alogrithmType"), the scatter helpers take parameters called A, B and Aif, and field names are built from odd fragments such as "s" plus "catterFactor". Several requests also pass bare numbers for the CBC round mode, the signing-key selector and the signature data type, even though named meanings exist for them. I want these helpers to read clearly. Every request sent to the device must stay byte-for-byte and field-for-field the same.

Today the symmetric section defines ALG_DES through ALG_SM4 as the API's algorithm codes. symAlg maps them to the Q1/Q2 alg option, zeroIv picks an 8- or 16-byte IV, and crypt builds the Q1 or Q2 request. The parameter running through all three is spelled alogrithmType. The ALG_ prefix is also vague: it doesn't say these are the symmetric API codes rather than, say, device alg options or asymmetric codes. I'll rename the constants to SYM_DES … SYM_SM4 and the parameter to algorithm. That touches every call site that uses them: SYMSM4EncDataByIndex, SM4EncryptDataCBC, SM4DecryptDataCBC, sm4Crypt, SYMEncrytByKeyIndex, SYMDecrytByKeyIndex and the block-size lookup in MACCalc. The values stay 0–4, so symAlg still returns 0, 1, 4 and 5 for DES, 3DES, AES and SM4, and still throws for SSF33 and anything unknown.

The scatter code is the worst part. symData and scatter take A, B and Aif, which are the factors, their algorithms and their vectors. scatter then splices field names together as p + "catterFactor", where p is "s" or prefix + "S". The result is right, but a reader can't grep for "scatterFactor" and find where it comes from. I'll name the parameters factors, algorithms and vectors. The local string will hold the whole word, "scatter" or prefix + "Scatter", and the suffixes become "Factor", "AlgorithmKey" and "AlgorithmVector".

I checked the generated names carefully because they are the protocol fields. With an empty prefix, the old "s" + "catterFactor1" and the new "scatter" + "Factor1" both give scatterFactor1. With "de" they both give deScatterFactor1, and the same holds for "en" and for the key and vector fields. The KeyScatterLevel name is built separately and doesn't change. The defaults don't change either: level is capped at 3, the algorithm defaults to 0 when missing and the vector defaults to an empty array.

For the bare numbers, there are a few spots. SM4EncDecDataCBC's E0 call passes roundModel$option 1, which is the same CBC value (1) that Q1/Q2 use, so I'll use CBC and note in the constant's comment that E0 shares it. signingPublicKey passes 0 to publicKeyHex, and the two Proto74/Proto75 calls pass signatureDataType$option 1. These should use the FOR_SIGN and ORIGIN_DATA names. Those constants are probably already defined elsewhere in the class, but I need to confirm that FOR_SIGN is 0 and ORIGIN_DATA is 1. If either differs, the wire data changes, and this becomes a behaviour change, not a cleanup.

I considered leaving the ALG_ names and only fixing the typo. But the main gain is that a reader can tell which code space a number belongs to, and the helpers document two different ones (API codes and Q1/Q2 options). I also considered replacing the concatenation in scatter with a table of full field names per prefix. That adds code for three prefixes and still has to stay in step with the protocol, so the clearer concatenation is enough.

A test should pin down the request maps rather than the names. The first thing to check is the keys and values symData produces for zero, one, two and three or more factors, with and without algorithms and vectors, and for the "de" and "en" prefixes. Next, crypt's alg option for each SYM_ code, plus the exception for SSF33. Finally, E0 should still carry roundModel 1, and the SM2 sign and verify requests should still carry signature data type 1 and request the signing public key with selector 0.